In Poem, the field that records when the current poem cycle began is called ET. The name says nothing about what it holds, so the timing logic is hard to follow. It should get a descriptive name, and the cycle behaviour must stay exactly as it is.

Poem holds a private long ET that starts at -1. On the first frame the timing code sees -1, stores currentTime in ET, and calls nextPoem(). After that, elapse is currentTime minus ET. Once elapse goes past PlayTime plus StopTime, ET is reset to currentTime, nextPoem() runs again, and elapse goes back to 0. So ET is the start time of the current cycle. Its name hides that, even though the comments explain the -1 sentinel and the cycle length. I'll rename it StartTime. That matches the PascalCase style of the nearby fields like PlayTime, StopTime and CurrentLength, and it makes elapse = currentTime - StartTime read as plain arithmetic.

This is a pure rename. I keep the -1 sentinel, the strict greater-than comparison, and the reset-then-nextPoem order. The field is private, so every use should be inside this class, and I'll update the initial check, the elapse calculation and the reset together. I'll still search the class for any other reference to ET. A test would check that nextPoem runs on the first frame and again only once elapse exceeds PlayTime plus StopTime.